The batch detail restart callbacks are written against short, unclear type names: m_2 for the composer, u0_2 for the helper that updates changed flags, yb.n_2 for the two-argument function interface, and lb.A_2 for the unit value. This makes the overlay lambda, which recomposes the add-reading button and the measuring device part, hard to read and check. It should refer to the real Compose and Kotlin types so its purpose is plain, with no change in behaviour.

Today BatchDetailOverlayLambda implements yb.n_2 and returns lb.A_2.a from invoke. It casts its first argument to m_2, unboxes and ignores the second, and then branches on classId. Branch 0 calls ComposeAddReadingButton, and every other value calls ComposeMeasuringDevice. Each branch passes u0_2.updateChangedFlags(i2 | 1), so the stored changed value is sent on with the lowest bit set, which forces the restart. The logic itself is fine. The problem is that none of these names say what they are, so a reader has to work out that m_2 is the Composer and u0_2 hosts updateChangedFlags.

I am switching to the meaningful names: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. I could add comments beside the opaque names instead, but that leaves the overlay lambda's types misleading and out of step with its sibling lambdas. BatchDetailContentLambda, BatchDetailSectionLambda and LearnMoreLambda are moving to the same names together with it, and LearnMoreLambda also switches from AppResources.string to R.string. Mixing the two naming schemes across the package would break type agreement, because a Function2 implementor has to match whatever interface the callers expect. I still need to check that the callers in BatchDetailFragment take these types.

The switch on classId, the i2 | 1 flag, and the ignored incoming integer all stay exactly as they are. A test should check that classId 0 leads to ComposeAddReadingButton and that any other value leads to ComposeMeasuringDevice, each with the updated flags computed from changed | 1, and that Unit is returned. It should also check that the class still compiles as a Function2.